The new live-room API interface, created through HttpApiFactory.getNewLiveApi(), declares every endpoint as returning `rx.f_2`, a type whose name is unclear and which the rest of the code does not work with. Room details, room lists, messages, teacher lists, bulletins, sending messages, the recorded-video URL, previous videos and script permission should all come back as standard RxJava observables, so callers can subscribe and compose them as usual. Today these calls probably cannot be built or consumed the way the other HTTP interfaces are. Paths, query parameters and response models must stay exactly as they are.

Right now NewLiveApi imports `rx.f_2` and uses it as the outer type on every method: getRoomByRoomNo, getRoomsByRoomToken, getRoomMessage, getTeacherPoints, getTeacherComments, queryRoomTeachers, queryHistoryBulletin, querySelected, sendMessage, queryRecordUrl, getPreviousVideo and getUserScript. I can't tell what `f_2` is meant to be. The Retrofit annotations around it are ordinary, though: @GET, @POST, @FormUrlEncoded, @Path, @Query and @Field. The interface is plainly meant to be driven by Retrofit with an RxJava 1 call adapter, and that adapter hands back `rx.Observable`. With `f_2` in the signatures, the adapter probably can't match these methods, and any caller written against Observable operators won't line up with them.

The same pattern shows up in the sibling interfaces NewStockApi, LiveApi and PushApi. Each one imports `rx.f_2` and wraps every return in it. So this is one consistent problem across the HTTP layer, not a quirk of the live API, and I'm fixing all of them together. If I fixed only one, the layer would end up half on one type and half on the other.

The fix is simple: import `rx.Observable` in place of `rx.f_2`, and swap the outer type on each method while keeping the inner generic type exactly as it is. Result<NewLiveRoom>, Result<List<NewLiveRoom>>, NewCommentResult, Result<List<LiveRoomTeacher>>, Result<List<Bulletin>>, Result<String>, Result<LiveUrl>, Result<List<NewPreviousVideo>> and NewScriptResult all stay. I considered an alias or a wrapper type named `f_2` that extends Observable, but that would keep an unclear name in the public API for no benefit. Switching to Single or Completable would also change what callers subscribe to, which goes beyond what's needed. Observable is what the adapter and the surrounding code expect.

Nothing else about the requests should move. Every URL template, path variable, query name, the `value =` form on companyId and sequenceNo, and the form fields on sendMessage stay byte-for-byte the same, so the server sees identical requests. One side effect is cosmetic: the continuation parameters were aligned under the old, shorter return type, so they will sit slightly out of alignment. I'll accept that rather than reformat unrelated lines.

Beyond the four interfaces, every call site that subscribes to these methods needs a look. If any code stores the result in an `f_2` variable or imports `rx.f_2` directly, it has to move to Observable as well. It's probably best to search the project for remaining `rx.f_2` references before calling this done. The data classes changing alongside this, such as Professor becoming Parcelable and the new highlight holder, just need to compile against the same interfaces. LiveApi's fetAllProfessors, for example, returns Result<ArrayList<Professor>>.

A test should pin down that a Retrofit instance configured with the RxJava call adapter can create NewLiveApi, and that each method returns an Observable without an adapter error. Against a mock server, it should also check a couple of representative calls. getRoomByRoomNo should hit the roomNo path with periodNo as a query. sendMessage should post form-encoded fields to the roomNo send path. And the emitted value should deserialize into the expected Result or NewCommentResult type. The same creation check is worth running for NewStockApi, LiveApi and PushApi.